The prospect dialog no longer lines up with the APIs it depends on. When "view report" is tapped, it still calls the anonymous-share tracking helper on HttpUtil by its old name. It also reads the current test result through a getter call instead of the view model's property. The dialog should build again against the current HttpUtil and view model. The behaviour must stay exactly the same: tapping "view report" sends the same "ClickViewAllBtnViaDetailPage" event and closes the dialog, and each skin-problem page keeps showing its mask over the same base map and original photo.

The dialog reaches outside itself in two ways. The click listener on btnViewReport sends an anonymous-share tracking event with the name "ClickViewAllBtnViaDetailPage" and then calls dismiss(). The page setup code asks viewModel.getTestResult() for the result in many places. Each skin-problem branch uses it to pick a base map from basemapPaths: path1, path2 or path3, depending on the type. The code that builds a SkinProblemModel also uses it, for the face location list and for faceOriginalUrl.

The cause is a renaming around this file. The tracking helper on HttpUtil is probably now named anonymousShareTrack. The other dialogs that send share events need the same switch: the quick-start confirm in TestingFillInformationDialog sends "QuickStartTestConfirm" and has to move to that name too. The view model probably exposes the result as a Kotlin property, testResult. If so, calling getTestResult() from Kotlin no longer resolves, because Kotlin only allows getter syntax for Java accessors. The same round of changes moves the database access in BarcodeDialog to AppDatabase.getDatabase().getShoppingCartDao(). That one does not touch this dialog, but it shows that the shared accessors are being renamed together.

I could keep a thin alias for the old tracking name in HttpUtil, or add a getTestResult() function back to the view model. I would rather not. That leaves two names for one thing, and the old one would keep spreading. Updating the call sites keeps one spelling everywhere, and there are only a handful of them. All the changes are mechanical. The event string and the moment dismiss() runs stay the same. Every base map choice stays on the same path as before, and the null-safe chains with their empty-string fallback for the map path stay the same.

The mapping between problem type and path is what I must not disturb while editing each branch:
- TYPE_MOISTURE and the first branch use path2.
- TYPE_BLACKHEAD, TYPE_ACNE and TYPE_PIGMENT use path1.
- TYPE_PORE and the branch that calls showImgGroupview with the extra true flag use path3.

The SkinProblemModel setup keeps reading parseIntOrgimageFaceList() and faceOriginalUrl from the same result object, with the same operators. So a null result behaves as it did before: the map path falls back to an empty string, and the later fields are handled exactly as they are now.

Beyond this dialog, I still need to search the project for any remaining callers of trackAnonymousShare or getTestResult(). Any left over would break the build the same way. I also need to check that the view model's testResult is readable from this class and has the same nullable type the safe-call chains expect.

For tests, the tracking path should pin down one thing: tapping btnViewReport records exactly one event named "ClickViewAllBtnViaDetailPage" and then dismisses the dialog. For the pages, a test can give the view model a test result whose three base map paths are distinct. It then checks that each problem type hands setMaskAging the expected path. It should also check that a missing result gives the empty-string fallback instead of a crash in those branches. Finally, the SkinProblemModel should still carry the original photo URL and face locations from that same result.